In the preferences dialog, the combo box where the user picks the date separator is stored in a field called `languageCombo`, and it is exposed through `getLanguageCombo()`. It has nothing to do with language, so anyone reading the date settings code, or the listener that refreshes the date formats when the separator changes, is misled about what the control does. I want the field and its accessor to be named for what they actually hold, the date separator choice. The dialog should keep behaving exactly as it does now. Only the naming should become accurate and consistent with its callers.

Right now `PreferencesDialog` builds a "separator" row. It adds a combo box filled from `LocalizedMessages.entries` and preselects `currentSeparator`. That combo is stored in the static `languageCombo`. Its value is read into `dateSeparator` when the dialog applies its settings, and `Preferences.dateSeparator()` is pushed back into it when the dialog is populated. It also gets a `DateFormatListener`, and that listener calls `PreferencesDialog.getLanguageCombo()` to see the new choice before triggering `refreshDateFormats()`. Every use treats the combo as the date separator. The name "language" is simply wrong, and it makes the code harder to follow, especially next to `dateFormatCombo`.

The fix is a plain rename. The field becomes `separatorCombo` and the package-private accessor becomes `getSeparatorCombo()`. I'd rather not keep the old getter around as an alias. Its only caller is probably `DateFormatListener`, which I'll update in the same pass, and two names for one control is what made this confusing in the first place. I still need a quick search of the project for any other references to `getLanguageCombo` or `languageCombo`, because the compiler will only catch the ones in compiled sources. Nearby, some other names are just as vague, such as `LocalizedMessages.systemValue`, which actually holds a file path separator and is used that way in `UiHelper`. Renaming those too keeps the sweep consistent.

Behaviour shouldn't change at all: same items, same initial selection, same listener, and the same read and write of the separator preference. A useful test opens the dialog, selects a different separator, and checks two things. The date formats should refresh through the listener, and applying the dialog should store the chosen separator. Then reopening should restore that selection.